Trace-section calls in ItemViewBinderHost still go through the old TraceEvents helper. The rest of the codebase is moving trace begin/end calls onto TraceSection. Move this file over so tracing is consistent and the old helper can eventually be retired.

In ItemViewBinderHost, four places close a plugin trace section after binding work. Each one checks Systrace.isTracing(4L) and then calls TraceEvents.endSection(4L, 820237276), followed by Logger4.logAt(2). Some of them also rethrow an exception. The other files in the same migration, PlayerReuseLoadControl, VideoCacheDbStore, TitleShortcutDispatcher, SystemValueSupplier and ActiveStateProvider, switch the same calls to TraceSection. That includes the two-argument tag form with the same 820237276 marker. This file has to follow or it keeps depending on the old class.

The change only swaps the receiver class. The tag, the marker ids, the isTracing guard, the ordering with Logger4.logAt and the rethrow structure all stay as they are. I am not adding a shared helper, because every call site keeps its own guard, and that matches the neighboring files. I still need to check that TraceSection has the (long, int) endSection overload and that the import is updated or added. A test should confirm that the sections still close on both the success and throw paths when tag 4 is tracing.